When a QQ login fails, for example because the network is down, the "logging in" overlay stays on screen and the user is stuck. A failed login should clear the overlay and keep the login page open so the user can try again.

In ModelSpeakLogin, the QQ profile callback's onComplete only treats status 200 with a non-null map as a profile. Any other answer logs the error and then falls through into building the token and starting the login anyway. Further on, the login callback from mUserLogin hides fl_loginning only when loginExitResult is true. On false, the overlay stays visible over a page that still looks busy. I could hide the overlay at each failure site that reports false, but that is scattered. It is simpler to hide it first in callBack for any result, and open MainActivity only on true. For the bad-profile branch, I'll hide the overlay, show a "授权失败" toast and return, so a broken profile no longer reaches the login request.

In ModelSpeakLoginTest I'll build the page, call dropNetwork(), and click iv_qq_text. I'll wait until the latest toast is "参数错误", which is probably the message this offline path ends on. Then I'll assert that fl_loginning is GONE and that the page is not finishing. That needs an assertFalse import.